The networking code uses misleading names. Registrar stores a field called `token` that actually holds the registered user id. The listener callback is named `onError2`, and the local variable `host` holds a full base URL. I want these names to say what the values are, so the registration and matchmaking flow is easier to follow.

Today Registrar keeps the server's answer in a field named `token`. RegistrarCallback fills it from `registered.userId`, and the same value is passed to `onRegistered` and used later as the user id for matchmaking and the game socket. Calling it a token suggests an auth credential it isn't. In `register`, `host` holds the `backend_uri` value, and "register" is appended straight onto it. So it is a base URL, probably ending in a slash, not a bare host. I'll rename the field to `userId` and the local to `baseUrl`. This is a pure rename, and the request is still built the same way.

The field is package-visible, so RegistrarCallback writes it and NetworkClientsTest reads it directly. Both need updating. RegistrationListener's `onError2` becomes `onRegistrationFailed`, and every implementer must follow: MultiplayerScreen, the test's anonymous listeners, and whatever else implements it, which still needs a look. MatchmakingClient gets the same `baseUrl` rename for consistency. The existing test asserting that the stored id equals the returned id already pins the behavior, and it only needs the new field name.